In the gallery activity's save-image permission flow, `ContextCompat` and `AlertDialog` are written out with their full `android.support` package paths inline. This makes the code noisy and inconsistent with the rest of the file, which imports support classes like `ActivityCompat`. Please tidy these references without changing behaviour.

The permission branch in `Gallery218439` stores `pendingItemId`, then calls `android.support.v4.content.ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When a rationale is needed, it builds a dialog with `new android.support.v7.app.AlertDialog.Builder(this)`. The same block already uses `ActivityCompat` through an import, so these two fully qualified names are only a style inconsistency. They are not a functional problem. I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` next to the other support imports, and use the short names at both call sites.

The only thing to check is a name clash. If the file also imports `android.app.AlertDialog`, or some other `ContextCompat`, or uses either short name somewhere else, the new import would be ambiguous or would change which class those other uses resolve to. That clash is probably why the full path was written inline. I'll search the file for any other uses before settling on the imports. Behaviour stays the same, so no new test is needed. A compile, plus a quick manual run of the rationale dialog's OK and Cancel paths, should be enough.